The expression functions each override the argument-count check under a different method name (supportsArgCount, requiresMultiple, isValidArgCount, acceptsCount, and more), and they read arguments inconsistently. Every function should go through one shared argument-count check and read arguments with typed accessors, so validation behaves the same across all of them.

RandomIntRange overrides supportsArgCount to accept exactly two arguments. It reads both bounds through the generic arguments.getArgument and assigns them straight to int. Sibling evaluators each override a differently named method for the same purpose. Since the names differ, the base class probably cannot call them uniformly, so some of these checks may never run. I am moving every evaluator onto the single acceptsArgCount hook. For this class that is only a rename, with the same i == 2 condition.

The untyped getArgument also depends on an implicit conversion, and it no longer matches how other functions read arguments. They use getInt or getString. I am switching both reads to getInt and leaving the bound ordering and random draw unchanged. The rename only works if the base evaluator declares acceptsArgCount, so that still needs a check. A test should confirm that a call with two arguments passes and that calls with one or three are rejected. It should also confirm that swapped bounds such as 7 and 3 still give a value in the same range as 3 and 7.